The most-liked list in the category screen updates wrongly when someone likes a post. When a post should enter the list, the app overwrites the wrong entry. It replaces the strongest entry among the candidates instead of the weakest one. It also sometimes records the new entry with one more like than the counter on screen shows. As a result, popular posts drop out of the most-liked list while weaker ones stay, and the stored like counts disagree with what users see. The list should evict its lowest-liked entry, and new entries should carry the displayed like count.

When a like comes in, the code in CategorySwipeableItem first runs a check against databaseReference. Its comment says a non-null snapshot means some objects have more likes. The code then queries orderByChild("likes") with endAt set to the parsed value of viewHolder.counter's current TextView plus one. It collects each returned child's likes into integerMap, takes Collections.max of those values, and uses getKeyFromValue to find that entry's key. It then writes a MostLikedEntity for this item over that key. The same max-based replacement appears in a second listener further down. In that branch the entity is built with the counter value plus one, while the first branch uses the plain counter value.

The eviction rule is backwards. If this item is taking a slot in a bounded most-liked list, the slot to give up is the one with the fewest likes, not the one with the most. Picking the max among the candidates throws out the best remaining entry. The plus one in the query bound is also a problem. Because Firebase's endAt is inclusive, an entry with exactly one more like than this item can come back as a candidate and get overwritten by a less-liked item. The plus one in the second branch's stored likes makes the persisted count drift from the displayed counter, and the two branches disagree with each other.

I'll switch both branches to Collections.min and look up the key for that minimum. I'll bound the query at the counter value itself and store the counter value unchanged in both places. That keeps the two paths symmetric. I could sort the query results or use limitToFirst to pull only the lowest entry, but the code already builds integerMap and scans it. Swapping max for min is the smallest change that fixes the rule without restructuring the listeners. I'll rename the local to min and update the comments so they describe the smallest value.

Some edge cases remain. With ties at the minimum, getKeyFromValue returns whichever matching key it finds first, so any one of the tied entries may be evicted. That is acceptable but not deterministic. The integers.size() > 0 guard still skips the write when nothing qualifies. I should check whether this item can already appear among the candidates and overwrite a copy of itself. A test should seed the most-liked node with entries of different like counts, trigger a like, and check three things: the lowest entry is the one replaced, an entry with more likes than the counter is untouched, and the stored likes equal the number shown on screen.